The school screen test, like the other tests and the app code, handles school and playlist URLs through an opaque wrapper type (g0_2) and reads an unclear field (i0) for the text. This is hard to read and maintain. Use Ktor's Url type directly throughout, and compare URLs by their string form.

Today SchoolViewModelTest builds an account by wrapping URLUtilsKt.Url(schoolUrl) in new g0_2(...) before passing it to School. It asserts on state.schoolUrl.i0, which depends on a field name that says nothing about its meaning. School, SchoolUiState, SchoolDetail, AccountRepository and PlaylistRepository all take g0_2. I am moving all of them to io.ktor.http.Url, so this test has to change with them. It should pass the Url straight to School, and it should read the URL text with toString() instead of i0. The g0_2 import then goes away.

I could keep a small helper that rewraps the Url, but that only keeps the unclear type alive. I assume toString() on Ktor's Url gives the same text that i0 held. That assumption is what the assertion has to hold: a URL with a trailing slash must come back exactly as it was written. AccountRepository.findBySchoolUrl now also compares by toString(), so the lookup in this test still depends on that string equality.